When a block breaks and spills its drops, every item entity spawns at exactly the same point instead of being scattered slightly. The drops should get the small random x, y and z offset the spawning code is clearly meant to apply, so they spread out naturally.

The drop loop computes offset_x, offset_y and offset_z as (Platform.getRandomInt() % 32 - 16) / 82 and stores them in doubles. Both operands are ints, so Java does integer division first. The numerator's magnitude is always below 82, so the quotient truncates to 0, and the widening to double comes too late to help. The random scatter is therefore dead code, and each entity lands at the fixed 0.5/0.5/0.2 offset within the block.

I can make the divisor a double literal, 82.0, which forces floating-point division. Casting the numerator would also work, but the literal is the smallest and clearest change. If getRandomInt can return negatives, the % keeps the sign, so the offset range is probably wider on the negative side; that needs a look but is not changed here. A test should pin down that the offsets are no longer always zero and stay within a fraction of a block.